When the service is called with the OPEN action, it currently accepts an open mode of 6, although the valid modes defined in I_O_FELDER only run from OPEN_INPUT through OPEN_I_O_NDO, which is 0 to 5. A mode of 6 should be rejected with the usual open-mode error and return code 3. It should not pass through to the open logic as if it were valid.

In the OPEN branch, the code rejects AKTION_OPEN_MODUS when it is below ZERO or above SIX, and otherwise copies the raw display digit into OPEN_MODUS at offset 316. The comment ties the range to OPEN_INPUT through OPEN_EXTEND, but the valid modes end at OPEN_I_O_NDO, which is 5. So 6 slips past the check. The open logic then receives a digit it probably has no case for, and the caller gets no OPEN_MODE_ERROR.

The fix is to compare the upper bound against FIVE instead of SIX. This keeps the same error path: OPEN_MODE_ERROR and OR_NOT_GIVEN go to OUT_ERROR, and the method returns 3. I should check that a FIVE constant exists with the same theValue.lnUnscValue access as ZERO and SIX. Both comments need updating. One is the range description; the other is the note that the raw digit copy relies on the value already being limited to 0 to 6. The byte copy stays as it is, since a one-digit unsigned field in 0..5 is still one valid digit. Tests should show that modes 0 and 5 are accepted and that 6 (and 7–9) return 3 with the open-mode error.